Code that reads the ads JSON from remote config has no single place in AdsManager to get its key, so it hard-codes or guesses the name. It should always see the key the app actually configured through AdsUtils.setKeyRemoteConfig or setKeyRemoteConfigWithVersionCode.

Today the configured key lives only in AdsManagerRemote.keyRemoteConfig, which defaults to "config_ads_remote". AdsUtils.setKeyRemoteConfig assigns it directly. setKeyRemoteConfigWithVersionCode assigns "config_ads_<versionCode>". Changing the key also changes the cache file name AdsManagerLocal uses, through the property's setter. AdsManager is the entry point callers use, yet it exposes nothing about which remote config key holds the ads JSON.

I will add REMOTE_CONFIG_ADS to AdsManager as a getter that delegates to AdsManagerRemote.getInstance().keyRemoteConfig. I am not copying the value into a const or initialising it once, because the app may set the key after AdsManager is first touched, and a stored copy would go stale. A test should set a key through each AdsUtils setter and check that REMOTE_CONFIG_ADS returns it, and that it returns the default when neither setter was called. Callers that hard-code the key still need a look.